In DeviceUtils.isNetworkConnected, the array returned by getAllNetworkInfo is named activeNetwork. That name is misleading, because the array holds every network the system reports, and the comment above it already warns that some may not be active. Rename it so readers are not misled about what the loop checks.

Right now isNetworkConnected gets the ConnectivityManager and calls getAllNetworkInfo. It stores the result in a variable named activeNetwork and loops over it, setting conWifi or conMobile when an entry's type name matches and isConnected is true. The comment right above notes that getAllNetworkInfo is deprecated and may list networks that are not active. So the name claims something the data doesn't guarantee. The check on isConnected inside the loop is exactly what makes the result meaningful.

I'm renaming the local to networks and updating the for-each to match, with no behaviour change. This is a pure naming cleanup, in the same spirit as renaming mArr to descriptions in ProviderLists. I'm not replacing the deprecated call here, since that would change behaviour and needs its own review. No test needs to change. The existing behaviour should stay identical, so a compile and whatever existing checks the project has are enough.